In the photo list, expanding one row and then scrolling can make the expanded attachment panel appear on the wrong row, because row views are recycled. Rows can also come back half-open, with a stale arrow icon or a lingering "open" flag. Replacing the list data has the same problem. Only the row the user actually opened should ever show as expanded, and every other row should show collapsed.

Right now onBindViewHolder only sets the title and the photo-state icon. The expanded state, meaning the attachmentLayout visibility, the arrow drawable and the item's open flag, is changed only by the click handler and by clearSelection. When RecyclerView rebinds a holder that was showing the open row to a different position, the panel stays visible on an unrelated item. The adapter still holds selectedHolder and selectedPosition, which now point to a view that shows other data. clearSelection also leaves those fields set after it collapses the row, so a later clear or click can act on a stale holder. setData swaps the list without clearing anything, so selectedPosition may index into the new list.

I reset the state during bind instead of disabling recycling or refreshing every row on each click. A row stays open only when the holder being bound is selectedHolder and the position is selectedPosition. In every other case I collapse it by clearing its open flag, resetting the arrow to the right-arrow icon and hiding attachmentLayout. If either the holder or the position matched the selection, I drop the selection and clear the open flag on the old item, checking selectedPosition against data.size() first. clearSelection nulls both fields. setData calls clearSelection before it swaps in the new data. A test should expand a row, scroll until its holder is reused, and check that no other row is expanded and the selection is cleared. It should also expand a row, call setData with a shorter list, and check that all rows render collapsed.